The team-building dialog body, TeamFormContent2, is typed against the project's own opaque callback interfaces: ph.f_2 for itself and ph.c_2 for the selection handler and the remembered toggle handler. Neighbouring screens such as the travel request form, the department list page and the exit interview action are moving to the standard Kotlin function types. This class should follow. Once the rest of the code expects Function3 and Function1, it should still compile and be invoked as a three-argument composable lambda. It should keep the same section headers, chat-group toggle and preview box.

Today TeamFormContent2 implements ph.f_2 and exposes its body through a three-argument method named c. That method casts the first argument to a card scope, the second to a composer and the third to a Number. It then renders the office, department and designation section headers, the chat-group toggle row and the tinted preview. The onSelectionChanged field and constructor parameter are typed ph.c_2, and so is the local that reads it before it goes into PolicyScreenLambda. The remembered LeaveStateSetter is cast to ph.c_2 before being handed to the toggle row.

The need comes from the migration in the related classes. TravelRequestForm, DepartmentListPage and ExitInterviewSubmitAction are switching ph.f_2, ph.g_2, ph.a_2, ph.c_2 and ph.e_2 to Function3, Function4, Function0, Function1 and Function2. Their entry methods become invoke. If this class keeps the old interfaces, any caller passing it where a Function3 is now expected will fail to type-check, and so will anything passing a Function1 into it. It is also probably handed to p2.b_2.c somewhere as composable content.

I could leave ph.f_2 in place and add an adapter, but that keeps two parallel callback hierarchies alive for no benefit. The direct retype matches the sibling classes. So I change the implemented interface to Function3 and rename c to invoke, keeping the same three Object parameters and the same body. The field, the constructor parameter and both locals become Function1, and the cast on the remembered value changes to match.

Edge cases are mostly about what receives these values. PolicyScreenLambda takes function1, and LeaveStateSetter is cast to Function1, so both probably need to accept or implement Function1 already; I need to check them. The @Override on invoke only holds if Function3 declares invoke with three Object parameters, which it does. Nothing inside the body changes: the argument casts, the group keys and the 3120 flags passed to SectionHeader stay as they are. Any test should pin down three things. Constructing the class with a plain Kotlin lambda for onSelectionChanged compiles and reaches the designation picker. Calling invoke with a scope, a composer and an Integer renders the same four headers and the toggle. Toggling still writes createChatGroup through the remembered handler.